In the product-picker screen of the sales and sales-return flows, the barcode scanner misbehaves across lifecycle changes. Delayed scanner work can crash the app if it fires after the fragment's view is gone. Stopping the MPOP scanner crashes when the host is the return activity, and the MPOP scanner may not be stopped at all. The camera scanner is not stopped when the screen goes to the background and does not come back afterwards. The camera permission result never reaches the fragment. The scanner should stop and resume cleanly without crashing in either host activity.

The fragment posts several delayed Runnables: clearing the scanner EditText, refocusing editTextScanner after 1000 ms, starting the camera decode 200 ms after showing the view, and re-arming decodeSingle 500 ms after each barcode result. Every one of them calls requireView(). If the user leaves the screen or the fragment is replaced before the delay runs, requireView() throws IllegalStateException. The simplest fix is to check view at the top of each Runnable and return quietly when it is null. I prefer that to cancelling every callback in onDestroyView. One of the posts goes through a fresh Handler() rather than the shared handler, so removeCallbacks on the shared handler would not catch it. The guard covers every case.

In stopScanner, the MPOP branch force-casts requireActivity() to PenjualanPortraitActivity. The start path also runs the MPOP scanner in ReturPenjualanActivity, so in the return flow this cast throws ClassCastException. I'll use safe casts with `as?` for both activity types and call stopMpopScanner on whichever one matches. That also removes the requireActivity() dependency when the fragment is already detaching.

The isScannerMpopRunning flag is read in stopScanner, but the start path never sets it after calling runMpopScanner. Because of that, stop only runs when the view model's mpopScannerRunningLiveData reports state 1. I'll set the flag to true after each runMpopScanner call and reset it to false when stopping, so the explicit branch stops the scanner once and does not repeat.

onStop has a typo: it checks `isScannerBluetoothRuning || isScannerBluetoothRuning`, so a running camera scanner is never stopped when the fragment stops. The condition should use isScannerCameraRunning. Once that is fixed, the camera stops on background but never comes back when the user returns. So in onStop I'll remember whether the camera was running before stopping. In onStart, if it was, I'll clear that marker and call runCameraScanner again. I'm capturing the state before calling stopScanner because stopScanner probably clears isScannerCameraRunning. That still needs a look, but capturing first is correct either way.

The permission request uses ActivityCompat.requestPermissions with the activity. The result then goes to the activity's callback, not the fragment's, so the fragment's own handling for request code 8 probably never runs. Calling the fragment's requestPermissions routes the result back to the fragment. The rationale dialog path and the direct path both need this change.

To test, I'd check several things. Leave the screen within the 1 s or 200 ms windows and confirm there is no crash. Start and stop the MPOP scanner inside ReturPenjualanActivity and confirm the stop call reaches that activity. Background the app with the camera scanner active, confirm it stops, then confirm it restarts on return. Make sure it does not restart if the camera was off. Also grant camera permission for the first time and check that the fragment's result handler receives code 8.